The dashboard can't yet draw two things it now needs. One is a row in the Trends "Not enough to compare" list: a metric name with the reason it falls short, such as "12 of 20 days so far". The other is a page of a metric card's pager. For steps, that page shows the headline figure, unit, chart, stats and a missing-data note. For blood pressure, heart and sleep, it shows a range label, headline, sub-line, chart, footnote and an optional flag note. Each page needs a tapped-bar label that can drill into that bar's period. Without these the cards stay incomplete.

DashboardComponents exposes composables to callers that pass a `Composer` and `changed` int explicitly, each wrapping the real composable in `ComposeBridge.call`, as `SimpleSelector` already does. The Trends screen already knows how to explain a thin metric (`thinReason`) and how to draw a metric row (`MetricLine`), but both are private. `MetricLine` also takes a required `onClick` and always makes its card clickable, which is wrong for a row that has nothing to open. I'd rather reuse these than copy the wording logic. So I make both internal, make `onClick` nullable so the card is clickable only when a handler is given, and add a `modifier` parameter defaulting to `Modifier`. Existing Trends callers pass the click positionally, so they probably keep compiling, but I should check them.

For the pager pages I write one `PagePanel` composable shared by both entries rather than two near-copies. `StepsPanel` feeds it a `RangePage`: `hero` as headline, `unit`, `missing` as the footnote and `stats`, with no range label, no sub-line and never flagged. `MetricPanel` passes its own strings and an empty stats list. Both forward the chart lambda by calling it with `currentComposer` and 0. `MetricPanel` accepts `changed1` and `defaults` without using them. A null modifier falls back to `Modifier` in all three entries.

These edge cases need tests. A thin row shows its reason and does not react to taps. The bar label appears only when non-null; it gets a trailing "›", the accent colour and a click only when `onDrill` is present. The flag note shows only when `flagged` is true and the note is non-null. Stats lay out two per row, and an odd last stat is padded by a spacer so it keeps half width.